The news detail screen no longer compiles against the popup-menu and sliding-drawer widgets. Its callers use an old QuickAction field name for the item-click listener, and old drawer callback names, that the widgets no longer expose. The screen's menu and drawer need to work again with the widgets' current API, so that the build passes and the behaviour is unchanged.

In BaseNewsDetailActivity, the quick-action menu is wired by assigning mMenuClick to mQuickAction.actionItemClickListener. The drawer listeners override onDrawerOpen and onDrawerClose. QuickAction is being settled on one set of readable member names. The click listener becomes itemClickListener, as other callers now use, and DismissListener stays. That leaves this assignment pointing at a field that won't exist. The drawer's OnDrawerOpenListener and OnDrawerCloseListener are probably being renamed the same way, to onDrawerOpened and onDrawerClosed, so the @Override methods here would stop matching the interface.

I'm only renaming. The callback bodies stay as they are: they show or hide iv_expansion and look up iv_star on each call with a null check. I'm not adding adapters or aliases in the widgets, because every caller is moving to the new names anyway. I still need to check that mMenuClick's own type and method in this class match ActionItemClickListener, and that MultiDirectionSlidingDrawer really declares the new method names. A compile of all QuickAction and drawer users, plus a manual open and close of the drawer and the menu, covers it.